The installer leaks file handles when a backup download or restore fails partway. If the remote download throws, the local output file stays open. If gunzip expansion of the backup throws, the GZIP input and the expanded output file are never closed. On platforms that lock open files, the leftover handles can block later deletion or retry, and they waste resources. Every stream opened during download and expansion should be closed whether the operation succeeds or fails. Normal behaviour must stay the same.

In the download step, `rmiInstaller.downloadBackup(callback)` pushes data through a callback that is expected to close `output` itself. The code then asserts `callback.closed`. If the remote call throws first, nothing closes `output`. I'll wrap the call in try/finally and close `output` only when `!callback.closed`. That avoids a double close on the normal path and keeps the assert meaningful, since it still checks that the callback did the closing when things succeed.

In the expansion step, a `GZIPInputStream` over a `FileInputStream`, plus a `FileOutputStream` for the expanded file, are opened bare. They are closed only after the copy loop, so any read or write exception leaks all of them. There is also a subtler case: if the `GZIPInputStream` constructor fails on a bad header, the inner `FileInputStream` is orphaned. So I'll declare the raw `FileInputStream` as its own try-with-resources resource, then the GZIP wrapper, then the output. Resources close in reverse order.

I'll keep the explicit `in.close()` and `out.close()` inside the block. The restore that follows reads the expanded file, and the comment says both streams must be closed before then. Closing them again at the end of the block is harmless, because `close` on these streams should tolerate repeats. The copy loop itself stays as it is. A test should force `downloadBackup` to throw and check that the output is closed, and feed a corrupt gzip file and check that no handles stay open, for example that the files can be deleted afterwards.